In ServerConnection, the code that sends a result cursor's metadata uses the clumsy local name arrayOfColumn for the cursor's columns. This makes the method harder to read. Give the variable a plain, descriptive name so the code reads clearly. Behavior and the wire format must not change.

When stateIndex is not negative, this method gets the result cursor for that statement state. It writes the estimated row count, or -1 when the cursor is not a table, then the maximum row size, then the column count, then each column's data type. Last it calls sendRows with 0L, 10000 and false. The column array sits in a local called arrayOfColumn. The name only repeats the type and is awkward to read. Renaming it to columns matches cursor.getColumns() and says what the array holds.

This is a local-only rename, confined to one block, so no other code or file needs touching. I could also rename i to something like maxRowSize, but I'm keeping the change to the column array so it stays minimal. Nothing here has different semantics. The write order, the ensureCapacity(i + 1) call and the loop bounds all stay the same. A test need only confirm that the metadata bytes are unchanged: row estimate, row size, column count and data types, in that order.